The forgot-password model still declares its two calls, resetPwd and getMobileCode, against the unclear type `d.a.m`. The API service and the other login and register models now return RxJava's `Observable`. This model should match them so it builds against the shared reset-password contract and reads consistently.

Right now ForgetPasswordModel implements ResetPwdModel. Both its methods return `m<...>` from the import `d.a.m`. Each one forwards to `ApiServiceHolder.gitApiService()` and then applies `RxUtils.ioMainTransformer()`. The ResetPwdModel contract now declares `io.reactivex.Observable` for resetPwd and getMobileCode. ApiService's endpoints have moved to `Observable` as well. So this class no longer matches its interface, and the name `m` says nothing to a reader. The fix is to swap the import for `io.reactivex.Observable` and change the two return types. The generic arguments stay the same: `BaseSuccess<String>` for resetPwd and `BaseSuccess<RegisterOrForgetPwd.ResultData>` for getMobileCode.

I'm not rewriting the bodies or adding another layer of wrapping. The calls and the compose step stay as they are, and only the declared types change, the same way BindMobileModel and LoginMobileModel are handled. One thing still needs a look. ApiService's `resetPwd` has to return `Observable<BaseSuccess<String>>`, and `ioMainTransformer` has to keep that type, or the override will not compile. Presenters that call this model probably need their imports checked too. A test should confirm the class compiles against ResetPwdModel and that both calls still emit on the main thread.